Null checks and equality comparisons across the codebase go through a project-local helper class, `checks.Checks`. Its names are inconsistent: some files call `checkParameter`, others `checkNotNullParameter`, and there are also `checkNotNullValue` and `throwUninitialized`. It also duplicates what the Kotlin runtime already provides. I want these call sites, including the serial descriptor implementation, to use the Kotlin runtime's standard parameter, expression and equality checks. Behaviour should stay the same: the same parameter names reported, the same equality semantics, and the same return values. That leaves one convention, and the custom helper stops being a parallel API that must be kept in step.

`SerialDescriptorImpl` uses `Checks.checkParameter` on its constructor's `serialName` argument. It uses the same call on three receiver-style values tagged "<this>": the builder's element names, its optionality list, and the descriptor's own `elementNames` array. It also checks `name` in `getElementIndex`. In `equals` it uses `Checks.areEqual` to compare the serial name and, for each element, the serial name and kind. Other files use the same class under different method names, such as `checkNotNullParameter`, `checkNotNullValue` and `throwUninitialized`. So the project carries its own copy of a null-check API with drifting names.

The cause is this duplication. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. These map one-to-one onto what the call sites need. I will swap the `checks.Checks` import for `kotlin.jvm.internal.Intrinsics` and rename each call, keeping every argument string exactly as it is ("serialName", "<this>", "name" and so on). Any message built from those strings keeps naming the same parameter.

I could instead keep `Checks` and only make its method names consistent. That still leaves a second helper to maintain next to the runtime one that the Kotlin-facing code already depends on. Moving to the runtime helper removes a layer rather than tidying it. Once no call sites remain, `Checks` itself can probably be deleted. Whether anything else still references it needs a look across the whole project first.

The main risk is semantic drift. The runtime `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. I still need to confirm that `Checks.areEqual` behaved the same way for null serial names or kinds; otherwise `equals` on descriptors could change for those cases. The exception type and message thrown for a null parameter may also differ from what `Checks.checkParameter` produced. Anything that catches or inspects those exceptions probably needs to be checked. Everything else in this class is untouched. The name set is still sized from the name count with 12 as the fallback. `getElementIndex` still returns -3 for an unknown name. Equality still ignores element names, optionality and annotations.

The same rename has to happen in every file that imports `checks.Checks`. That includes the array iterator, the HLS key-intercept source, the action lambda for descriptor builders, and `Cart`, where `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. Files I have not gone through yet need the same treatment, or the build keeps a stray dependency on the old class.

Tests should pin down three things. Constructing a `SerialDescriptorImpl` with a null serial name, or calling `getElementIndex(null)`, fails with an exception naming the parameter. `getElementIndex` returns the right index for known names and -3 for unknown ones. `equals` returns true for descriptors that differ only in element names or optionality, and false when an element's serial name or kind differs. A case where both sides have null values in the compared fields would show whether `areEqual` semantics carried over unchanged.